The key type used by the suppressed-exception cache has a name that doesn't say what it is. It probably holds its throwable weakly and gets purged through a reference queue, so readers misjudge its lifetime. It should be renamed to show this, with behaviour unchanged.

Today the cache builds a lookup key from the throwable with a null queue and calls `this.cache.get` with it. On a miss it creates a `Vector(2)` and stores it with `putIfAbsent` under a second key registered with `this.queue`. If another thread won the race, it reuses that thread's list. Since only the stored key is registered, purging removes only real map entries. Nothing in this logic is wrong. The problem is the name `ThrowableKey`, which hides that the key is probably a weak reference whose entries disappear once the throwable is collected. I am renaming the class to `WeakThrowableKey` at both construction sites rather than adding a comment, because the name is what readers see at every use. The class itself, its constructor and any other references need the same rename, and I still need to check where those are.

This belongs with the other naming cleanups in the project, such as `appShortcuts`, `PageElement` and `topMarginPercent`, so it should be a pure rename. Tests should confirm three things: a lookup key with a null queue still matches a stored key for the same throwable, concurrent first inserts still end up sharing one list, and stale entries are still purged through the queue.